Several Robolectric tests open a screen from Home's side drawer, and each one repeats the same steps: find the menu list, wait for it to draw, click a row, and take the started intent. The duplication is noisy and easy to get wrong. I want one shared way to do this that the tests reuse.

SettingsTest's profile test and OthersTest's customise-menu test both repeat the same four steps. Each looks up R.id.menuSide on the Home activity and waits with waitUntil until the list has more children than the target row. It then calls performItemClick on the shadow and reads getNextStartedActivityForResult().intent from Home's shadow. Only the row index changes, 9 for Settings and 7 for Others. The wait has to stay strict, with a child count greater than the row, because the drawer fills asynchronously. Clicking before the row exists would fail or hit the wrong item.

I'll put a protected helper in AppTestBase that takes the Home and a row and returns the intent, so every test subclass can use it. This needs an android.widget.ListView import there. SettingsTest also used its local menu later, to find the avatar in the drawer's first child after the result comes back. With that local gone, I'll look the menuSide ListView up again on the spot. The test's assertions stay as they are: an avatar width of 512 and a Settings list of 7 rows.